The saved-place DAO test builds its Rome planner by saving a TravelDestinationPlanner directly. The destination screen does not do that; it creates the planner when the user pins the first place. The test should set up its planner the way the app does, so it covers the real flow.

Right now pinnedPlacesAreFilteredByTypeAndAnEmptyPlannerIsDeleted gets its plannerId by constructing a TravelDbHelper.TravelDestinationPlanner for Italy/Rome at ROME and calling save on the writable database. That skips the path the destination screen actually takes, where the planner comes into existence on the first pin. The later assertions about type filtering and deleting an empty planner are therefore checked against a planner the app would never create that way.

I'll get plannerId from AppDatabase.PlaceDao.insertPlace, passing a TravelDestinationAdapter.Destination built from "Rome", "Italy" and null, plus ROME. This assumes insertPlace returns the planner id; I still need to check its return value. I also need to check what that first insert leaves behind. It probably records a pinned place too, so the later pins and counts in the test may need adjusting. I'll add the adapter import and a comment explaining why the test sets up its planner this way.